The main navigation-drawer activity, along with the fragments it hosts, calls its libraries through short, unclear names such as `androidx.appcompat.app.e`, `l().a()`, `builder.l(...)` and `drawer.d(8388611)`. Nobody can tell what these calls do without guessing, and they probably do not match the published AndroidX, Google Mobile Ads and Firebase APIs, which makes the screen hard to build and maintain.

The code should use the libraries' documented public classes and methods. The screen must behave exactly as it does now: the same ads, version check, update dialog, fragment swapping and drawer behaviour.

Right now `main_drawnav` extends `androidx.appcompat.app.e` and keeps a drawer toggle typed `b_2`. A config helper comes from `c.b.c.g.f.b()`, and `d()` is called on it in an instance initializer. In `onCreate` the code does the following:
- It reads the nav header through `view.c(0)`.
- It initialises AdMob through `com.google.android.gms.ads.i.a` and builds a request through `d_2.a_2().d()`, then hands it to `bannerView.b`.
- It swaps fragments with `l().a()`, `f(...)` and `c()`.
- It builds the update dialog with single-letter builder methods.
- It wires the drawer with `a`, `j` and `u().r(true)`.
- It passes `NavigationView.b_2` whose callback is `a(MenuItem)`.

`onOptionsItemSelected` delegates to `drawerToggle.f(item)`.

None of this reads as anything, and the names probably won't resolve against the libraries as published. Still, each call's meaning is recoverable from its arguments and the existing comments:
- `R.mipmap.tool` goes to the icon setter and the "Toolskin" string to the title.
- `false` goes to cancelable.
- "Update" and "Nanti" take the positive and negative listeners.
- The final no-arg call shows the dialog.
- `f(container, fragment)` followed by `c()` is replace-then-commit.
- `d(8388611)` is documented as closing at START gravity.

That lets me map every call one to one onto `AppCompatActivity`, `ActionBarDrawerToggle`, `AlertDialog.Builder`, `FragmentTransaction`, `MobileAds`, `AdRequest.Builder` and `FirebaseDatabase`.

I keep this a pure renaming rather than also tidying the structure. The goal is readable code with identical behaviour, so I leave several things alone:
- The instance initializer and its ordering comment stay, now calling `getReference()` on `FirebaseDatabase.getInstance()`.
- The literal 8388611 stays.
- `Objects.requireNonNull(getSupportActionBar())` stays.
- The local variables named `FragmentTransaction` keep their names. Naming a local like its type is legal Java, because a declaration's leading name is read as a type. Renaming them isn't needed for this work.

The AlertDialog in this activity becomes the androidx one. The fragments keep using `android.app.AlertDialog`, which I don't touch.

There are a few details to verify. The `MobileAds.initialize(Context, String)` overload depends on the ads SDK version in the build, so I need to check that the dependency still offers it. `getHeaderView(0)` assumes the header is present, as the current call already does. I also need to confirm that `closeDrawer(int)` and `addDrawerListener` exist in the DrawerLayout version on the classpath.

This can't be done in one file. `FragmentTransaction.replace` needs real androidx `Fragment` subclasses, so the fragments move too:
- `CategoryFragment`, `GiveawayFragment` and `CopyrightFragment` extend `Fragment`.
- They override `onCreateView` and `onViewCreated` instead of `Z` and `t0`.
- They use `getContext()` in place of `o()`.
- The interstitial calls become `isLoaded()` and `show()`.

`NickFragment`, `SkinUtils` and the rest of the project still need a look for the same kind of names. The imports for AndroidX, ads and Firebase have to be added here.

A test should first show the project compiles, then launch the activity and pin down current behaviour:
- When the version string matches `R.string.Version` exactly, `CopyrightFragment` ends up in `container_fragment`.
- On any mismatch, a non-cancelable "Toolskin" dialog appears with "Update" and "Nanti" buttons, and "Nanti" dismisses it.
- An "auth" extra of "back" still commits the category transaction before the version-check one, as it does today.
- Each of the three menu items replaces the container with its fragment.
- Any item, listed or not, closes the drawer.
- The home/up item is handed to the toggle before the default handling runs.